The view-binding class for the air conditioner schedule tutorial fragment calls into ButterKnife through short, unclear names such as butterknife.a.c_2.a and butterknife.a.a_2, and its unbind method is named a(). Readers can't tell which call looks up a view, which casts it, or what the click listener does. It should use ButterKnife's real helper names and the Unbinder method name, matching the other binding classes.

Right now the constructor gets the ViewPager and the navigate button through c_2.a, casts the button with c_2.b, and sets an anonymous a_2 listener whose a(View) calls onNavigationButtonClicked. The override that clears bindings is also called a(). None of this explains itself. Since the class implements Unbinder, the override has to be unbind() to line up with that interface, and the listener base probably expects doClick. I'll map each call by its role. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast of the already-found view becomes castView. The listener becomes DebouncingOnClickListener with doClick. I'm using fully qualified names here, as the timezone binding does. I'm not adding imports because the import block of this file still needs a look.

Behaviour has to stay exactly the same. The same ids, the same message strings, navigateButtonView still keeps the view, and the "Bindings already cleared." guard stays in unbind. Sibling bindings such as the timezone, feedback and card view classes get the same renaming, so every Unbinder agrees. A test should bind this fragment, check that a click calls onNavigationButtonClicked, and check that a second unbind() throws IllegalStateException.